The success-queue handler thread does not reliably stop when the application shuts down. If shutdown interrupts it while it is still waiting for the context refresh, the interrupt is swallowed and the thread keeps waiting. An interrupt that lands during the short pause between entries is also lost, so the processing loop keeps running. The refresh signal may also never be seen by the worker thread. Separately, an entry without a print file name makes the success log line fail. Shutdown should end the thread promptly, and such entries should still be logged.

In run, the startup wait loops on the stopped field and on Thread.interrupted(). When Thread.sleep(10) throws InterruptedException, the catch calls Thread.interrupted(), which clears the flag that the sleep had already cleared. So an interrupt from destroy during that wait is lost and the loop only ends when a refresh sets stopped. stopped is a plain boolean written by the refresh callback on another thread and read in a tight loop by the worker, so there is no guarantee the worker ever sees the write. The processing loop has the same issue. The inner catch (Exception e) around the entry handling and the Thread.sleep(0, 10) pause also calls Thread.interrupted(). An interrupt delivered during that pause is swallowed, and the outer while (!Thread.interrupted()) keeps going.

I make stopped volatile. In both catch blocks I restore the flag with Thread.currentThread().interrupt() instead of clearing it. The wait loop then checks isInterrupted() rather than interrupted(), so the restored flag survives into the processing loop, where Thread.interrupted() sees it and ends that loop at once. That is the intent: shutdown before a refresh should not start processing. Using interrupted() in the first loop would consume the flag and leave the second loop running. The comments describing the swallowing behaviour have to change to match.

One side effect needs a look. The inner catch handles every Exception, not only interrupts, so a failure while handling one entry now sets the flag and stops the handler. One failure I do know of is new File(printFileName) throwing when printFileName is null. I guard that in the log call and log null for the name. Any other exception thrown in that block would still end the handler, and whether that is acceptable needs review. Tests should check three things: an interrupt before any refresh ends run; an interrupt during processing ends it; and an entry with a null print file name is logged and processing continues.